Several problems show up in the race browser's network screens and race card. When the network race list has not downloaded (for example, the server cannot be reached), pressing fire on the list still opens a race detail screen, and drawing that screen fails because there is no race to show. On the network tote board, left and right step through the wrong set of races, so the selection can go past the last network race. Returning to the root screen leaves the network repaint timer running. On the race card, the info box lands at the wrong height once the runner list is scrolled.

In `selectRace` the array comes from `netRaces` only when `screenState` is `SCREEN_NET_RACES`. On `SCREEN_NET_RACE_DETAILS` it falls back to `races`, so left and right on the tote board are bounded by the local calendar's races rather than the network list. I'll treat both network states as using `netRaces`. The fire handler on the network list moves to `SCREEN_NET_RACE_DETAILS` unconditionally. Then `drawNetDetail` calls `drawTitle` with `netRaces[selectedRace]` before it checks for null or range. A failed download therefore ends in a null dereference.

I'm fixing that at two levels. First, fire only opens the detail screen when `netRaces` is non-null and `selectedRace` is below its length; otherwise the user stays on the list. Second, the `drawTitle` call moves below the existing guard in `drawNetDetail`, so a paint that somehow arrives without a list returns early instead of crashing. Guarding only the paint would leave the user on a blank detail screen, and guarding only the fire press would leave the draw path fragile. That is why I'm doing both. On the race card, `rowIdx` already has `runnerScroll` subtracted, but `listY` subtracts it again. The fix is to compute `listY` from `rowIdx` alone, so the info box follows the selected row when the list is scrolled. Entering `SCREEN_ROOT` now cancels `timer`, since the network screens' periodic repaint has no use there. I still need to confirm how the timer is recreated when a network screen is opened again, because a cancelled timer generally cannot be rescheduled.

A test should open the tote board, press right as many times as there are network races, and check that `selectedRace` stops at the last index. Pressing left back to the start should return the same race that was shown before. A second case points the gateway client's `serverUrl` at an address with no server and opens the network race list. It should assert that `netRaces` stays null, then press fire and assert that `screenState` has not moved to the detail screen. The test must restore the URL afterwards.